Several local variables in the step-data and related screens have cryptic names (`g_fit`, `tt`, `idd`, `h`, `fat_free`, `scalefloat`, `arrayList2`). They make the logic hard to follow or are misleading. Give them descriptive names so the code reads clearly, and leave behaviour unchanged.

In `IdealBandUiUpdateRunnable`, the local `g_fit` is just `Calendar.getInstance()`. It is used only to read the current year. That year is matched as a substring against the "yyyy-MM-dd" keys of `hash`, and the key must also equal a `total_steps` entry's `Date`, case-insensitively. The name suggests something tied to Google Fit, but it is a plain calendar, so I'm renaming it to `calendar`. The substring year check and the nested loop stay exactly as they are. Tightening that match would be a behaviour change, which is out of scope.

The same cleanup runs through the sibling files. One spot matters more than naming taste: in the weight sync, `fat_free` actually holds fat mass, which is subtracted from the weight to get fat-free mass. That name is wrong, not just terse. Every rename has to catch all of the variable's uses. A compile confirms that. Existing tests on step aggregation and weight output should still pass unchanged.